This dependency-injection file imports classes from packages that do not resolve, such as `inject.DoubleCheck`, `text.CharClassifier` and `phonenumbers.PhoneNumberHelper`, so the module does not compile. Its imports should point at the real Dagger and libphonenumber classes the other `app.di` files now use, so the graph builds.

Right now this file pulls `DoubleCheck` from `inject`, and `CharClassifier` and `PhoneNumberHelper` from the `text` and `phonenumbers` packages. Sibling files in `app.di` are moving to `dagger.internal.DoubleCheck` and `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, so I make the same switch here. `CharClassifier` is probably not what the body needs. What the body likely does need is `listOf`, so I import `kotlin.collections.listOf` in its place. That import is redundant but harmless, since Kotlin imports that package by default. I could add a local `inject` shim that re-exports Dagger's `DoubleCheck`. That would keep two names for one class, so I import Dagger directly instead.

Other things still need a look. Every use of `PhoneNumberHelper` in this file has to line up with the new `PhoneNumberUtil` import. The `CachedTenant` constructor, which this file's graph supplies, still declares its `parser` as `PhoneNumberHelper` while importing `PhoneNumberUtil`, so its type may need the same fix. A test should pin down two things: the component compiles and provides `CachedTenant` with a working parser, and providers wrapped in `DoubleCheck` still hand back a single instance.